The group file list in the app cannot be sorted or searched properly. The list request sends its sort choice and search text under generic parameter names, so choosing to order by name, last modified or size, or typing a name to search, does not shape the results as expected. Users need the list ordered by whichever of those fields they pick, ascending or descending, and filtered by name. The app also has no way to share a file: users want to e-mail someone a link to a file, optionally with a message and a password, and optionally letting the recipient upload.

Right now `getGroupFiles` and `getGroupDirectoryFiles` send three query values named `filter0`, `filter1` and `filter2`, plus a `cursor`, alongside the page number. The comment describes them as the list's filters, with the cursor paging a search. The endpoint probably does not understand those names. What it seems to want is the sort direction (ASC or DESC) under the name of the field being ordered, one of `name`, `lastModified` or `size`, and the search text under `search`. So the request carries the user's choice, but under keys that do nothing.

I'll rename the query keys in both methods and keep three positional arguments in the same order: name, lastModified, size, then search and page. That keeps the presenter simple. It already builds a three-slot array and fills one slot, chosen by the params' ordering index minus one, so it only needs to put the direction in that slot and pass `search` where `cursor` went. I could collapse this into a single `orderBy`/`direction` pair, but that would not match how the endpoint reads the direction under the field's own name. Retrofit omits null `@Query` values, so only the one populated field gets sent. When no order is chosen, all three are null and none is sent.

The page argument stays as it is: a primitive `int` on the group list and a nullable `Integer` on the directory list. I'm not touching that asymmetry here. The presenter's cache rule follows the rename, so there is no cache when a search is present, just as before when paging by cursor.

For sharing, I'll add a form-encoded POST to the file's `shares` path. It takes the account, group and file ids, and the fields `email`, `message`, `uploads` and `password`. It returns a `Single<FileShareTokenDTO>`, which `ShareTokenObserver` already consumes as a single observer. Form encoding is the natural choice here: it lets an absent password or message drop out of the body. Retrofit skips null `@Field` values, which I'll note in the method's doc comment. `uploads` is a primitive boolean, so it is always sent, including as false. This method needs the `Field`, `FormUrlEncoded` and DTO imports. Whatever screen collects the e-mail, message, password and upload toggle still needs a look, to make sure it passes null rather than an empty string when the user leaves a field blank.

Tests against a mock server should pin down a few things. Choosing an order sends exactly one of `name`, `lastModified` or `size`, carrying ASC or DESC. `search` appears only when it is set. Neither `filter0` nor `cursor` is ever sent. The directory variant builds the `children` path with the same query keys. For sharing, the request should be a POST with a form body. The body should contain `email` and `uploads` even when `uploads` is false, and it should leave out `password` and `message` when they are null.